The PictureSelector permission interceptor still builds its permission objects through the `AdImplBase` helper in the `permissions` package, and it asks for permissions through the old `requestWithTip` function. The rest of the app is standardising on the permission library's own `PermissionLists` factory and on the `TipPermissionRequest.request` entry point. The interceptor should resolve camera, microphone and media-read permissions through the library directly, and it should request them the same way other screens do. It must keep today's mapping from raw Android permission strings and today's granted-only callback behaviour, so that it stays consistent and compiles once the old helpers go away.

Today `toPermissionList` maps raw manifest strings onto `IPermission` objects from `AdImplBase`. CAMERA maps to the camera permission and RECORD_AUDIO to record audio. READ_EXTERNAL_STORAGE expands into both the media images and media video permissions, and each READ_MEDIA_* string maps to its single counterpart. A lone WRITE_EXTERNAL_STORAGE maps to nothing, so callers fall back to checking the raw strings. `createInterceptor` then calls `requestWithTip(activity = ..., permissions = ..., onGranted = ...)` with no denial handler, so the listener only ever receives true through onGranted.

The need is consistency. Other callers, such as the web screen and `InputExpandFragment`, are moving off `AdImplBase` and `PermissionFactory` to `com.hjq.permissions.permission.PermissionLists`. They are also moving off `requestWithTip` to `TipPermissionRequest.request`. If this file keeps the old imports, it probably breaks once those helpers are removed. `PermissionLists` exposes the same getter names used here (camera, record audio, and read media images, video and audio). Because of that I can swap the receiver one for one without changing the mapping. I prefer that to wrapping the library behind yet another local helper, since the goal is to drop the indirection.

The new request entry point names its first parameter `context` rather than `activity`, so I pass the activity as `context`. It already takes `onGranted`, as the web screen shows, and I keep the call without a denial handler so that the existing contract holds. I need to check that `TipPermissionRequest.request` accepts an optional `onDenied`. It should also accept an activity wherever it expects a context. A test should pin down the mapping. READ_EXTERNAL_STORAGE should still yield images plus video, each READ_MEDIA_* string should yield one permission, WRITE_EXTERNAL_STORAGE alone should yield an empty list, and unknown strings should be ignored. A second test should check that the listener is told true only on a full grant.